The chat screen layout declares several locals with short, unclear type names: the node factory, the box scope instance, and the dp values read back from a comparison helper. The same names appear in the other Compose screens. Anyone reading or changing the layout has to guess that these are a node constructor, a BoxScope and Dp values. I want these spots to use the real Compose types, and dp results to be read in one consistent way across screens. The layout must not change at all: banner offset, card width and box alignment should give the same values as today.

Right now ChatMessageLayout types its node factory as zt4, takes the box scope from zi0.a, and reads dp values by casting to q83 and reaching into a field or method. The banner offset casts the result of i21.g to q83 and reads .a. The card width casts to q83 and calls .e(). The code runs, but none of these names says what it is. The comments have to explain the values by example instead: a candidate of bannerTop minus 20, or 328 for a cornerRadius of 360. The same patterns repeat in ComposeLambda4, TodayWelcomeComposables and TaskUiKt, so this is a sweep across files, not a one-off.

The fix is mostly retyping. The node factory from ComposeUiNode.Companion.getConstructor() becomes a Function0. The box scope becomes a BoxScope assigned from BoxScopeInstance.INSTANCE. The card width cast becomes Dp. For the banner offset I want the boxed value unwrapped in one place, so I plan to route it through ValueBoxes.dp, the same way the other screens read LocalInsets.bottomPadding and au.e. The alternative is a cast to Dp plus a field read at every site, which scatters the same unboxing pattern the readers already struggle with. I need to confirm that ValueBoxes.dp accepts an Object and returns the float these call sites expect.

The tricky part is that I am not rewriting the arguments. The values passed to i21.g are still built with new q83(...) and q83.a(...), and I still call .e() on the Dp-typed result. So the new casts only hold if q83 really is Dp or a subtype of it, and if Dp exposes e() the way q83 did. I have to check that before trusting the build. A failed cast there would only appear at runtime, when the banner or card is drawn. The same applies to boxInstance.a(...) and boxInstance.b(): BoxScope must provide them with the same meaning, and I should check that too.

For tests, compiling is the first gate, but I also want to pin the numbers. For a bannerTop where the comment's candidate is 139, the banner offset should be the same value as before. A cornerRadius of 360 should still yield the card width derived from the 328 candidate. The box child modifiers should keep their alignment. A simple render of the chat screen with the banner and card visible would catch any bad cast.